The login result handler still uses the old user model (UserInfo) and activity methods that the rest of the login flow no longer uses. The other login and registration code now keeps the logged-in user as a Book and calls the activity's newer methods. This handler needs to match them, so that a successful login still records the user's id and nickname, loads the avatar, stores the login state, and opens the main screen.

When the response status is "1", the runnable builds a UserInfo and fills it from the "data" object: nickname through setNickname, and uid through setUid after Integer.valueOf. It then calls saveUserInfo, refreshUserUi and onLoginSucceeded on the activity. Around it, HomeLoginTask and RegistAsyncTask now keep the user in a Book, and HomeActivity declares userInfo as Book. Those other files map the fields consistently: nickname goes to the isbn field, id stays id, user name goes to title and password to author. HomeLoginTask also calls parseUserInfo and loadAvatar on the activity. So I switch the import and constructor to Book, use setIsbn for the nickname and setId for the uid, and call parseUserInfo then loadAvatar. The old onLoginSucceeded becomes saveLoginUser; I still need to confirm that method exists on the activity. I use the same field mapping as the other files so that whatever reads the stored user back finds the nickname and id where it expects them.

Everything else stays as it is: the null check on nickname, the shared-preferences writes of "login_statu" and "user_id", the dialog dismissal, and the MainActivity intent. HomeActivity gaining response and uid fields fits how this runnable reads them. A test should feed a status-"1" response and check four things: userInfo's id equals the parsed uid, its isbn equals the nickname, the preferences hold "login_member" and the uid, and MainActivity is started.